The AdAlertDialog constructor and its init method take the message text under the vague parameter name str. Readers have to trace the code to learn what it holds. The parameter should have a descriptive name so its purpose is clear at a glance, with no change in behaviour.

AdAlertDialog's constructor passes its String argument to init. init first checks whether ASMUtils.getInterface returns a hotfix interface for slot 2. If it does, init forwards the argument through accessFunc and returns. If not, it inflates ad_sdk_alert_dialog and sets the string on the ad_alert_message TextView. The value is always the dialog's message, so I rename it to message in both the constructor and init, and update every use: the Object[] handed to accessFunc and the setText call. I am doing the same kind of renaming in several other classes.

This is a pure rename. The order of values in the Object[] passed to accessFunc stays the same, so whatever patch code reads that array is unaffected. Java callers pass arguments by position, and the public constructor signature keeps the same types, so no call site changes. No new test is needed. The check is that the project compiles and the dialog still shows the passed text.